The ad-password presenter still calls the raw API object directly and logs through the old `utils.LogUtils` helper. The presenters we are adding and updating go through the repository and log with `util.Logger`. Please bring this presenter in line, so that it keeps the same behaviour and messages while the old data-access and logging paths can be retired across the app.

Today `changeAdPassword` builds its request object and subscribes to `api.changeAdPassword(obj)`. It observes on the main thread and subscribes on IO. In `onNext` it logs the JSON of the response through `LogUtils.log`, then calls `onPasswordChanged` or `showError(msg ?: "")` depending on `isSucceed`. In `onError` it logs the message and shows `dealHttpError(e)`. The newer presenters, such as the password verification and notice list ones, use `repository` and `Logger.log`. This class is one of the last on the old path, and it blocks removing `LogUtils` and direct API access.

I will switch the call to `repository.changeAdPassword(obj)`. That presenter probably gets `repository` from `BasePresenter`, though I still need to confirm that the repository exposes `changeAdPassword` with the same `CommonBean` observable. I will replace the import and the two log calls, keeping the log text the same. `s` is non-null in `onNext`, so `isSucceed(s?.code)` becomes `s.code`. `PasswordPresenter` gets the same treatment. A test should check that a success code still reaches `onPasswordChanged`, that a failing code passes `msg` (or "") to `showError`, and that errors go through `dealHttpError`.